When I press and hold the "before" button in the warp tool, the original picture is shown, and it comes back to the edit when I let go. If the system cancels that hold instead, for example because a parent takes over the gesture, the original picture stays on screen and the compare state never ends. A cancelled hold should restore the edited picture just as a normal release does.

The touch listener case for the WarpToolController reads the raw getAction() value. On DOWN (0) it puts originalBitmap into the image view and calls onComparePressed. On UP (1) it puts back editedBitmap and calls onCompareReleased. CANCEL (3) is skipped on purpose by an outer check, so a cancelled hold leaves the original bitmap on screen and the activity still believes a compare is running. Pointer events carry index bits in the raw value, so they match none of these cases and stay ignored. That part is correct. Every event is still consumed, which is what lets the UP or CANCEL after a consumed DOWN reach this listener.

The fix is to drop the outer guard and have CANCEL take the same branch as UP. DOWN keeps its current handling, and the event is still returned as consumed. I don't want to mask the action, even though masked pointer events (5 and 6) would still match none of these cases, and this change shouldn't alter that behaviour. A test should dispatch DOWN and then CANCEL to the mBefore view, and assert that the scale image's drawable holds editedBitmap again. Separately, the circle drag bound in WarpToolController needs tightening so the handle can't go past the picture's bottom edge, and the same test can cover that.